The behavior test class calls the header drag and scrolling behaviors through short, opaque names: it builds CoordinatorLayout.f_2 params, assigns the behavior through a bare field `a`, and drives touches with `g` and `r` and measurement with `i`. The behavior classes it exercises now override the standard CoordinatorLayout.Behavior callbacks by their real names. The test should use the same public AndroidX names, so it compiles against the renamed behaviors and someone reading it can see which callback each assertion covers. The checked values (slop, offset clamp, measured height) must stay the same.

Today the test sets up an AppBarLayout header inside a CoordinatorLayout using `CoordinatorLayout.f_2` layout params. It attaches `AppBarLayout.BaseBehavior` by writing the params' field `a`, then drives the behavior through `g` for intercepting and `r` for touch handling. The second test attaches a `ScrollingViewBehavior` the same way and calls `i` to measure the content. The behavior sources this test depends on are being moved to the AndroidX API. `ViewBehavior` now extends `CoordinatorLayout.Behavior`. `HeaderDragBehavior` overrides `onInterceptTouchEvent` and `onTouchEvent`. `HeaderScrollingBehavior` overrides `onMeasureChild` and calls `getDependencies` and `findFirstDependency`. Once those methods are renamed, the short names in the test no longer resolve, so the test has to follow.

This is a rename and nothing more. The layout params type becomes `CoordinatorLayout.LayoutParams`. For attaching the behavior I use `setBehavior` rather than assigning a renamed public field. `setBehavior` is the documented entry point and probably also runs the attachment callback that a raw field write skips. That difference could matter for behaviors that react to being attached, so it is worth a look if a value shifts. The behavior calls become `onInterceptTouchEvent`, `onTouchEvent` and `onMeasureChild`. The test keeps calling these callbacks directly instead of dispatching real MotionEvents through the parent. Calling them directly keeps the slop and offset assertions pinned to the behavior alone, not to CoordinatorLayout's touch routing.

All assertions stay as they are. With `touchSlop` at 8 and a down at 100, a move to 108 must not intercept, and a move to 109 must. A move to 59 then puts the header top at -50. A move to -1000 is clamped to -300, the header's scroll range. For the scrolling child with `overlapAmount` 40, `onMeasureChild` must return true, and the measured height must stay 1000 + 300 - 350. The comment about the -50 offset giving 30 of 40 overlap still applies after `scrollToOffset`. The fields `touchSlop` and `overlapAmount` and the method `scrollToOffset` keep their names, so those lines do not change.

Other tests or callers that use `f_2`, `c_2`, or the one-letter methods need the same treatment. Any spot that still assigns a behavior through a params field should be checked and switched to `setBehavior` too. Success here means the test compiles against the renamed classes and passes with unchanged expected values, which shows the rename did not change behavior.